The page indicator view is getting a reworked interface, and the goods detail banner still calls it the old way. The banner should keep working afterwards: the dot for the image on screen shows as selected, the rest show as disabled, and the highlight follows every swipe.

In GoodsDetailActivity the banner wires pageIndicator up with setIndicatorDrawables, passing lbc_dot_disabled first and lbc_dot_selected second. GoodsDetailPageChangeListener then calls setSelectedPosition from onPageSelected, between the NBSEventTraceEngine enter and exit calls. The indicator now takes setDrawables with the selected drawable first and setCurrentPage for the position, so both call sites have to move. Renaming the methods is mechanical. The risk is the argument order. Both drawables are plain int resource ids, so passing them in the old order would still compile and would silently swap the highlight. I pass lbc_dot_selected first on purpose.

I keep the tracing calls around the position update so the NBS instrumentation behaves as it does now. Other users of PageIndicatorView probably need the same update and still need a look. A test should confirm that on first display the first dot uses lbc_dot_selected and the others use lbc_dot_disabled. It should also confirm that after swiping to page n only dot n is highlighted. It is also worth checking the indicator with a single image, and when noImageView is shown instead of the pager.